The basketball recent-matches analysis view fills in the header team names and logos by casting the inherited binding field to ViewMatchAnalysisRecentlyBinding on every access. This makes the subclass noisy to read and hides whether the binding type is actually guaranteed. Since the base MatchAnalysisRecentlyView's binding is probably now typed precisely, the basketball view should use that typed binding directly. The header should still show the home and away team names and basketball team logos exactly as it does today.

In initHeaderTeamNode, BasketballMatchAnalysisRecentlyView sets actvTeamName on includeHeaderTeamHome and includeHeaderTeamAway to the names of homeTeam and awayTeam. It then loads each team's logo through ImageViewHelper2UseKt.loadImage with ImageAddressHelper.BASKETBALL and ImageAddressHelper.Type.TEAM. Every one of those four accesses wraps mBinding in an explicit cast to ViewMatchAnalysisRecentlyBinding. That cast only makes sense if the field inherited from MatchAnalysisRecentlyView is typed as something more general. My understanding is that the base class now declares mBinding as ViewMatchAnalysisRecentlyBinding, probably through a generic or a direct field type. I still need to confirm that in the base class before relying on it.

Once that holds, the casts add nothing, so I can drop them along with the ViewMatchAnalysisRecentlyBinding import, which then has no other use in this file. I prefer this to keeping the casts or caching a local casted variable. A local variable would still hide the relationship between view and binding, while dropping the casts lets the compiler enforce the binding type. Behaviour doesn't change: the same views receive the same text and the same image parameters. If the base field were not typed precisely, this file would stop compiling rather than fail at runtime, which is the failure I would rather have. The other subclasses of MatchAnalysisRecentlyView probably still carry the same casts and deserve a look, though they don't block this change.

No behavioural test is really needed beyond compiling. A quick check that the basketball analysis header still shows both team names and their basketball logos would confirm nothing regressed.